Several constructor parameter names in the favourites error and event handling read misleadingly. The WorkInfo passed to NoInternetErrorHandler is called `error` even though it is any work state, and ToastEventCollector's names don't match their types. Rename them so the code reads accurately.

NoInternetErrorHandler takes a nullable WorkInfo named `error`, yet it receives every update from the work's info stream. Only when the value is non-null and its state is FAILED does it emit a UiEvent.Message about missing internet. Calling every state an "error" misleads readers, so I'll rename it `workInfo` and update the null and state check to match. Behaviour stays the same: null and non-FAILED states still emit nothing. EnqueueRefreshWork passes the argument by name, so its call site has to switch to `workInfo = it`.

ToastEventCollector has the same kind of naming problem. Its SnackbarHostState is called `messageChannel` and its State<UiEvent> is called `eventFlow`, though neither is a channel or a flow. I'll rename them to `snackbarHostState` and `eventState`. Any callers that use named arguments probably need updating too, so I still need to check them. This is a pure rename, so no new test is needed. Existing tests should still pass: FAILED emits the message, and other states and null emit nothing.